The Pangolin ad adapter classes each log through a different logger. Some use core.util.common.log.Logger, some platform.base.log.output.Logger and some base.common.util.log.LogUtils. The banner load listener is one of the classes on core.util.common.log.Logger. All of them should log through the project's shared log utility, so that ad diagnostics are consistent and go to one place.

PangolinBannerLoadListener imports core.util.common.log.Logger. It calls Logger.info with PangolinAd.logTag in two places. In onError it calls notifyBannerLoadFailed, then logs the error code and message and tracks an event that joins the code and bannerRequestTime. In onNativeExpressAdLoad it logs the list it received. Some of the sibling Pangolin listeners use other loggers, so the adapter's output is split across several log facilities. The fix is to switch the import to gallaRen.borSlot.util.log.LogUtil and call LogUtil.info at both sites.

The arguments stay exactly the same. The tag is still PangolinAd.logTag and the strings are still built from getLogPrefix, the code, the message and the list. Only where the lines go changes. I leave EventTracker, the failure notification and the handling of an empty list alone, because changing them would mix behaviour changes into a logging move. I could add a small wrapper or re-export the old Logger, but that would keep the split going.

The other Pangolin listeners need the same swap. Each import has to resolve so the module still compiles. I should probably confirm that LogUtil.info takes a (String, String) signature. A useful check is that the onError log line still contains "code==" with the code and ",message:" with the message, under the PangolinAd tag.